Several controller methods call request.getHeader("userId") and then discard the result. These calls do nothing and mislead readers into thinking the user id is used for filtering or authorization. Remove the dead reads so the handlers show what they actually depend on.

In SysDepartmentController, queryCompNm, queryList and queryByName each call request.getHeader("userId") as a bare statement. The return value is never assigned, and the service calls take only paging and search parameters. Reading a header has no side effect, so these calls are pure noise. They probably came from copying a template. The same pattern shows up in SysRoleController, SysLogController, CommonScheduleController, BusinessProcessController and CommonController. I'm cleaning those up in the same pass, along with a few vague names such as ID and param1, which become userId.

The other option would be to actually pass userId into the services. That changes behavior and service signatures, so it is a separate decision and I'm not making it here. The HttpServletRequest parameter stays in each signature because the handlers keep it, which leaves request binding untouched. Other headers that are really used, such as belongId, stay as they are. Since nothing observable changes, existing endpoint tests should pass as they are, with the same responses for the same inputs.